The NetBIOS/SMB scanner class is harder to read than it should be. It wraps string literals in needless `new String(...)` calls. It computes a value in the `SmbPacket` constructor and never uses it. It keeps stream variables that are used only once, qualifies static calls with the class's own name, and imports classes that a tidier version would not need. I want this code cleaned up so it is easier to maintain. The packets sent, the parsing and the OS names reported must behave exactly as they do now.

The `SmbPacket(byte[] data)` constructor starts by calling `eprUtils.pack32` on two `eprUtils.pack16` results built from `data[0]` through `data[3]`, and it throws the result away. Right after that it advances `pos` by 8 and reads the command from `data[8]`, so those first four bytes feed nothing. Elsewhere, the negotiate and session-setup builders create their dialect and native OS/LAN manager strings with `new String("...")`. `parseOsName` does the same for "Windows 2000", "Windows XP", the combined result and the empty return. `queryOsName` stores `socket.getOutputStream()` and `socket.getInputStream()` in locals only to wrap them in `DataOutputStream` and `DataInputStream` once. It also calls `sendSmbRequest` and `parseOsName` through `NetBiosScanner.` even though they are static methods of the same class.

None of this is a functional bug. It is noise that makes a reader wonder whether the discarded `pack32` result or the explicit string copies matter. The cleanup is to use plain literals and plain concatenation and to drop the unused `pack32` call. I will wrap the socket streams inline and call the static helpers without the class prefix. Once the intermediate `OutputStream` and `InputStream` locals are gone, the `java.io.InputStream` and `java.io.OutputStream` imports become unused, and I remove them too.

I keep the `pos += 8` step and the `pos++` that follows. I could fold them together or rework the offset tracking, but that would go beyond tidying and risk shifting the parse. I also leave `new String(data, 0, lanmanStart - 1)` and the other byte-array constructions alone, because those decode bytes and are not redundant copies.

I need to check three edge cases. First, I have to confirm that `pack32` and `pack16` in `eprUtils` are pure, with no logging or state, before dropping the call. They are probably plain bit-packing helpers, but I will look. Second, removing the reads of `data[0..3]` does not change how short input fails. The constructor still reads `data[8]` unconditionally, so an array too short for the old reads still fails with an index exception, just at a later index. Third, replacing `new String(...)` with literals means the returned strings may now be interned instances. That only matters if some caller compares OS names with `==`. Inside this class the comparisons use `equals`, but I should search the project for reference comparisons on the value `queryOsName` returns.

No other file should need changes, since nothing public changes and the method signatures stay the same. The socket handling also stays as it is: the same 500 ms connect timeout, the same 500 ms read timeout, and the same order of negotiate, session setup and logoff requests.

A test should pin down that behavior is unchanged. Building requests for commands 114, 115 and 116 should produce byte-for-byte the same output as before. `parseOsName` should still map "Windows 5.0" to "Windows 2000" and "Windows 5.1" to "Windows XP", append the LAN manager string in parentheses, and return an empty string when it cannot find the fields. Parsing a captured response through `SmbPacket` should still yield the same command, status and user ID.